On the refer-a-friend screen, posting a tweet always ends with the "tweeted" toast, even when Twitter rejects the post, for example because the saved token has expired. Users are told their tweet went out when it did not. A failed post should show the error instead of the success message.

In ReferFriend's TweetPostTask, the background work catches TwitterException and copies e.getMessage() into a local errorMsg that is never read. It then returns null either way. onPostExecute dismisses the progress dialog, cancels the tweet dialog, shows R.string.tweeted_post unconditionally and clears shareTextField. The failure is swallowed, so the success toast appears for every attempt.

I'll turn errorMsg into a field on the task, assign it in the catch, and have onPostExecute show it when it is non-null and the success text otherwise. This follows the same approach as the sibling TweetPostTask in ReferFriendActivityDesign1. Passing the message through the Void result type would mean changing the generic signature, so a field is simpler. One edge case: an exception with a null message would still show the success text. The field stays null on success, and each task instance runs only once, so it never carries over between posts. The dialog dismissal and field clearing stay as they are. A test should sign in with an expired token, tap post, and assert that the toast is not the tweeted_post string.